The drawer's item-click handler in the host activities is named `abc`, and its parameter is named `a1` or `position`, although it receives an item name. Readers of the drawer adapters, both activities, and the tests cannot tell what the method does without reading its body. Give the handler and its parameter names that say they open a drawer menu item by its name. Behaviour must stay exactly the same.

SlidingMenuAdapter2 routes both of its click listeners to the host activity's `abc`. One passes the item's `getUniqe_name()` and the other passes `getName()`. Each listener casts to BaseActivity or MainActivity and does nothing for any other host. The method name says nothing, and its parameter is called `a1` in BaseActivity and `position` in MainActivity. The `position` name is misleading, because the argument is a label that gets compared with `equalsIgnoreCase` against string resources, not an index. I'm renaming the method to `openMenuItem` and the parameter to `itemName` in both activities. A shared interface would remove the double instanceof check, but that is a separate refactor, and I want this change to be a pure rename.

A rename only compiles if every caller moves with it. That covers both listeners here, the leaf click in SlidingMenuAdapter, and any other caller the project has, which I'll search for. The comments that mention `abc` also need updating: the class javadoc here, the notes in BaseActivity about unique names and getName2, the awareness-programme comment in MainActivity, and the double-start comment in SafetyTest. The existing drawer tests should pass unchanged. That includes the case where MainActivity matches one label in two chains and starts the home twice.